The sensing-range check in SensingUtils, isWithinSensingRange, has parameter names that tell a reader nothing: jaraji, paramInt and pContext. They hide that the method takes a distance, a count of map drags and an Android context. The sibling helpers in PoiUtils have the same problem. The parameters should read clearly so the range logic can be understood and maintained. Behaviour must not change.

Today isWithinSensingRange returns false for a null context or a negative first argument. Otherwise it divides that argument by ScreenUtil.getScreenWidth and compares the ratio with an adsorb rate looked up from the int argument. The sync-departure type uses MapLevelConfig.getSyncDepartureAdsorbRate. The destination type and every other type use PoiUtils.getDestinationAdsorbRate. The names jaraji, paramInt and pContext say none of this. The javadoc already speaks of a "distance" and a "context", and the int feeds the adsorb-rate lookups. A nearby PoiUtils helper calls the same idea mapdrapTimes, so mapdragTimes fits. I rename the three to distance, mapdragTimes and context.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. I could also fold the identical destination and fallback branches into one, but that is a logic edit, and I keep it out of a rename. In PoiUtils I apply the same clean-up to isWithinRange, getAppType (its local c becomes appType) and getScreenDensity. Tests should pin down what already holds: false for a null context and for a negative distance, and the same ratio comparison against the same rate source for each sensing type.